A language chosen inside the app, such as English forced by the settings migration, is not applied at startup, so the app keeps following the device language. The stored in-app choice should become the default locale and the resources' locale at every start.

Right now LocaleHelper.attach reads a string under the key "language" and applies it only when it is non-empty. The language picked in the app, including the English forced by the migration, is probably written under "locale", the key that Prefs.getLocaleCode reads. So attach looks under a key that nothing fills and never applies the choice. Rather than keep a second raw string lookup that can drift again, I point KEY_LANGUAGE at "locale", check Prefs.contains, and read the value through Prefs.getLocaleCode. Reading and writing then share one path. The header comment needs to name the new key.

One edge case: the old code skipped an empty value, but the new one applies whatever getLocaleCode returns once the key exists. I still need to check what getLocaleCode returns for an empty or odd stored value. Koin is now restarted per Application, so tests that build one Application after another still work. A test should store a locale through the settings path, call attach, and check both Locale.getDefault and the resources' locale. A second test should confirm that with no stored key the device language stays in place.